MepoFragment, like several other screens in the app, refers to views, strings, drawables and transition animations by raw integer resource ids. The code is hard to read, because nobody can tell which tag grid, toast message, arrow icon or animation a call means. It is also fragile: ids are reassigned whenever resources change, so a hard-coded number can silently point at the wrong resource or crash. The fragment should name every resource it uses, so that the intent is readable and the build keeps the references correct. Behaviour should stay as it is today.

Right now MepoFragment looks up its tag grid with findViewById(2131099757). It passes 2131296434 and 2131296399 to AppUtils.showToast, toggles the arrow with setImageResource(2130837674) and (2130837675), and calls overridePendingTransition(2130968587, 2130968582) in three places: after opening the slide screen, after falling back to NetErrorActivity, and after opening SameTagActivity. These numbers only mean something against one particular generated R table. If resources are added or reordered, they can quietly resolve to something else, and a reader has no clue what a call does. That is the whole problem. Nothing in the logic is wrong.

The fix is to replace each literal with the matching R constant: R.id.mepo_tag_grid, R.string.mepo_no_more_tags, R.string.mepo_no_images, R.drawable.mepo_tag_arrow_down and mepo_tag_arrow_up, and R.anim.slide_right_in and R.anim.not_move. I could wrap the transition pair in a shared helper, since the same two ids repeat across many screens. But that changes structure beyond what is needed, and the plain R references already remove the risk. I keep the conditions exactly as they are. The "no more tags" toast still fires when tagAdapter.getCount() < 2. The down arrow is set when the tags collapse and the up arrow when they expand. The "no images" toast still covers a null adapter, a null list or an empty list.

The mapping has to be exact. Each name must belong to the resource the number resolves to today, or the cleanup becomes a behaviour change, such as swapped arrows or the wrong toast text. I still need to check that every name I use exists in the resource files under that name, and create any that are missing. The same literals appear elsewhere: 2130968587 and 2130968582 in MeopDetailFragment, MepoSlideActivity, NormalFragment, SameTagActivity, MyFavoriteActivity and MyImageActivity, and the favorite toast ids in ArticleActivity and MepoSlideActivity. I convert those consistently so one number always maps to one name. Stale comments that describe the raw ids should go as well.

There is little to unit test, because the behaviour does not change. Compilation is the main guard, since it proves every name resolves. A quick check should confirm that the tag grid inflates and that toggling tags shows the down arrow after collapsing and the up arrow after expanding. The two toasts should show the same text as before. Opening an image, a tag or the network-error screen should still slide in from the right.